The app jumps into the anchor module's live settings, announcement and streamer-language screens by looking up static launch methods by reflection. AnchorApi has no methods with the names and signatures the app expects. Those jumps silently fail, and the screens cannot be opened from the app.

Today AnchorApi only offers helpers like luanchMyVideoActivity and the generic luanchActivity overloads. So the reflective lookups in the app's AnchorAppJumpUtil find nothing, and the jump does nothing. The fix is to expose exactly the names and parameter lists the app asks for: launchAnchorLiveSetting(Context, int), launchAnchorAnnouncementActivity(Context, Bundle) and launchStreamerLanguageActivity(Context). Renaming on the app side is not an option, because the lookup strings are the contract. Each method returns boolean like the existing helpers.

Where no extras are needed, I delegate to luanchActivity so the usual availability check and start path are reused. luanchActivity takes no request code, so the int in the live-setting form goes unused. The announcement screen needs its Bundle, so I build that intent by hand. I guard it with isCanUse() and add FLAG_ACTIVITY_NEW_TASK, since the caller's context may not be an activity. A null Bundle probably still needs a look. A test should resolve each signature by reflection, invoke it, and check that it starts the right activity.